The GUI tests each have their own code for typing a value into a text field and pressing Enter. LccOperationsTest has a private helper for it, and FrameOperationsTest writes out the same set-text-then-post-action steps inline. The tests should share one way to do this, so it behaves the same everywhere and new tests can reuse it.

Right now LccOperationsTest has a private type(field, text) helper. It looks up the JTextField through window.get, then on the EDT calls setText and postActionEvent. FrameOperationsTest does the same thing by hand inside one TestWindow.edt block for shapingField and shapingPeakField. TestWindow already offers click(button) for buttons, so a type(field, text) method next to it fits. The existing helper moves there unchanged, and TestWindow then needs the JTextField import.

LccOperationsTest then calls window.type for blurLongField, blurShortField and refRadiusField, and its private helper goes away. In FrameOperationsTest, shaping becomes two window.type calls, and its JTextField import goes away. One small difference: the two fields used to be set in a single EDT task, and now each field gets its own task. Each field still sees setText followed by postActionEvent in the same order. I don't expect the split to matter, but I should rerun both test classes to check that the shaping results stay the same.